The room-connect reply handler, and the signaling handlers around it, reach into the client, room and participant objects through single-letter accessors such as a_4, b(), e(), c() and t(). Nobody reading the handler can tell which map holds pending requests, which holds live rooms, or what a(true) on a participant grants. That makes every change to the connect flow risky. The rooms, participants and client should expose descriptive names for these same operations, and the handlers should use them. Behaviour must stay exactly as it is.

Today ConnectRoomResponse looks up the pending room by requestId in MilatroClient.a_4. It returns if the room is missing, removes the entry, and takes the listener from room.b(). On r == 0 it fills the room: b(roomId) sets the id, a(State.CONNECTED) sets the state, and a(record) records the recording flag. It builds a LocalParticipant and sets its three permission flags through a/b/c, then attaches it with room.a(localParticipant). Each track goes into room.e() keyed by server id. Each remote participant gets its tracks through a(track) and is stored in room.c(). The room is registered in client.t() under roomId before onConnected fires. The overloaded a and b are the real trouble: room.a takes a State, a boolean and a LocalParticipant, and room.b is both a getter and a setter.

My plan is to give each accessor a name that states its role. a_4 becomes roomsById, and t() becomes getRoomsByName(). On the room, b() and b(String) become getListener() and setId(), a(...) splits into setState, setRecorded and setLocalParticipant, e() becomes getVideoTrackMap(), and c() becomes getRemoteParticipantMap(). LocalParticipant gets setCanControl, setCanPublish and setCanSubscribe, and RemoteParticipant gets addVideoTrack. I rename these across the project rather than wrapping the old names in aliases. Keeping both names would leave two ways to reach the same map and keep the confusion alive.

Other handlers use the same members, so they have to move in step. RemoveVideoTrackHandler, RoomMessageHandler and SubscribeTrackResponse call t(), e(), b(), f(), p(), m() and the participant helpers. The new RoomDisconnectedHandler should be written against the new names from the start. Ordering in the connect handler has to stay as it is. The pending entry is removed before anything else, so a duplicate reply is ignored. Tracks stay keyed by server id until the subscribe reply re-keys them. The room is registered in getRoomsByName() before onConnected runs. I also need to check that the permission setters are mapped in the same order: control, then publish, then subscribe.

A test should feed a successful connect reply and check several things. The room should be CONNECTED, with the right id and recorded flag. The local participant should carry the three permissions. Tracks should sit in the track map under server ids, and remote participants should hold their own tracks. The room should already be findable by roomId inside onConnected. A second reply with the same requestId should do nothing.